The view binding classes for the calculator screen, the purchase and congratulations screens, the themes activity and others all look up child views through the view-binding library's static lookup helper. We want them to stop relying on that helper and use the project's own recursive view lookup, so the bindings no longer depend on it. Binding has to behave exactly as before. Every required view must be found by its id and typed correctly. Optional views may come back null. A missing required view must still fail the bind for the right id.

Right now every binding's bind method calls ViewBindings.findChildViewById(rootView, id) once per view. In the calculator fragment binding that covers the display container, both draggers, the expandable display, history, history buttons, history container, keypad container, menu, title and toolbar. Each result is null-checked, and a null breaks out of the missingId block with id still set to the view that was missing. Nested bindings such as DisplayBinding, ViewHistoryButtonsBinding and KeypadBinding are then built from the views that were found. The only tie to that helper class is the import and these calls. The ViewBinding interface import stays.

The fix is a mechanical swap to MiscUtils.findViewByIdRecursive(id, rootView). The argument order is reversed, id first and view second, so I have to flip each pair rather than just rename the method. I'll keep the rest of the body exactly as it is: the same null checks, the same id assignments before each lookup, and the same nested bind calls. I could instead call rootView.findViewById or write a local walker in each binding, but that would spread lookup logic across every generated-style class. One shared helper keeps every call site uniform.

Typing needs care. In the calculator fragment binding the assignments have no casts. CollapseDragger, ExpandableDisplayView, RecyclerView, FrameLayout, ImageButton and LogoView all receive the result directly, which works today only because the library helper is generic in its return type. So findViewByIdRecursive needs a look to confirm it is declared generic in the same way. If not, this file needs casts like the purchase and congratulations bindings already have. Those two cast explicitly and will compile either way.

Lookup behaviour needs a check as well. The library helper searches the root's children and their descendants, but not the root itself. A "recursive" helper might also match the root, or might search in a different order. That only matters if a root shares an id with a child, or an id appears twice in a layout. I'll go over the layouts for those cases. Optional lookups in the purchase binding, features and land_main_content, pass R.id directly and leave id untouched. That has to stay true so the failure path still names image rather than features. The themes binding uses nested ifs instead of a labelled block, and it takes the same swap. Other binding classes that still import the library helper probably need the same treatment. I'll search for any remaining call sites.

A test should inflate each layout and bind it. It should check that every required field is non-null, of the expected type, and the same instance a plain findViewById on the root returns. It should also remove each required view in turn, including the unstored title and content_container, and check that bind fails and names that view's id. For the purchase screen, a layout missing the optional views must still bind, with those fields null.